The salary income dialog for ITR-1 and ITR-4 no longer lines up with the rest of the filing code. It reads the response models and looks up its user-facing text in a way that the sibling screens (gross income, deductions under section 16, pre-submission) have moved away from. The screen needs to read and write the same response fields those screens use and resolve its labels and messages through the same string lookup they use. Its computed state should also be reachable from unit tests, so the section 16 and relief rules can be checked without driving the UI.

Today the fragment keeps its responses, binding and running totals private. When the ITR-1 form is loaded it pulls salary, perquisites, profits in salary and the 89A relief limit from `itr1Response?.ITR1IncomeDeductions`. It adds the first three into `grossTotalIncome` and then binds. In `bindItr1Data` and `bindItr4Data`, when `newTaxRegime` is "Y", income from salary is set to net salary and every section 16 component is forced to 0. Otherwise the standard deduction comes from `currencyField4`. The entertainment allowance survives only for employer categories CGOV, SGOV and PSU, and `deductionUs16` becomes 16ia + 16ii + 16iii, with nulls counted as 0. Labels and messages all go through `getStringRes`.

The problem is naming drift. The sibling fragments that change alongside this one now write the ITR-4 entertainment allowance as `EntertainmntalwncUs16ii`. `PreSubmissionFragment` reads ITR-1 deductions through `iTR1IncomeDeductions` and resolves text with `getDynamicString`. This fragment still uses `ITR1IncomeDeductions`, `TDSonSalaries`, a lowercase `entertainmntalwncUs16ii` on the ITR-4 side, and `getStringRes`. So it probably no longer matches what the models and base class expose. I'll switch every ITR-1 access to `iTR1IncomeDeductions` and `tDSonSalaries`, every ITR-4 entertainment access to `EntertainmntalwncUs16ii`, and every string lookup to `getDynamicString`. That covers the two relief messages, the edit / provide-in-detail labels, the allowance-exceeds-salary error and the info sheet texts. Some siblings spell the ITR-1 accessor `itr1IncomeDeductions`, so the casing is inconsistent across screens. I need to confirm on the ITR-1 model which accessor actually exists before settling on `iTR1IncomeDeductions`. I also need to confirm that `getDynamicString` is available on `BaseRoundedDialogFragment`.

I could add thin wrapper getters instead of touching every call site, but that would leave two spellings alive in this file. The other screens are all moving to the new names directly, so a straight rename keeps them consistent. The same goes for visibility. The siblings drop `private` on their responses, binding-adjacent state and filing type, and I'll do the same here for `itr4Response`, `itr1Response`, `binding`, `salaryIncome`, `perquisitesIncome`, `grossTotalIncome`, `filingType` and `reliefLimit`. That lets a test seed state and read results without reflection. `userStatus`, `newTaxRegime` and `reliefLimitMessage` can stay private because nothing outside needs to set them.

None of the arithmetic or branching changes, so the edge cases are the existing ones, carried over intact. The first is a null `newTaxRegime`: it becomes the string "null", fails the "Y" check and takes the deduction path. The second is the relief field, which is refilled from `increliefus89A` only while it reads 0, so a value the user typed survives the rebind on resume. A third is null components in the 16 sum, which count as 0. A fourth is `valueL16c` holding commas, which are stripped before `toLong`.

The other screens need the same accessor renames wherever they touch these models. `GrossIncomeInfoFragment`, `EditDeductionsU16sFragment` and `PreSubmissionFragment` are changing together, and anything else that references the old property names or `getStringRes` will need a look too.

Tests should pin the regime branch in both bind methods. With "Y", `incomeFromSal` equals `netSalary` and all four section 16 fields are 0. Otherwise the entertainment allowance is kept for CGOV, SGOV and PSU and zeroed for other categories. `deductionUs16` should equal the sum, for example 50000 + 0 + 2500 = 52500. `grossTotalIncome` should be salary + perquisites + profits, for example 530000. An allowance above total salaries should fail validation and show the allowance error. The label text should read "edit" when a field is non-zero and "provide in detail" when it is zero.